WishListActivity no longer builds. The shared settings on BaseApplication (language, advanced wish-list store settings, collection page and the analytics tracker) are now read as Kotlin properties instead of through getter-style calls, and this screen still uses the old calls. The screen should read the same values the new way, and nothing it does should change. That covers the toolbar title fallback, the guest and multiple-list flags, the screen event, and removing an item after moving it to the cart. Other screens that read BaseApplication are being moved over at the same time.

WishListActivity reads application-wide state through calls like BaseApplication.getLanguage(), getAdvancedWishListStoreSettings(), getCollectionPage() and getMTracker(). Some of these run in field initializers when the activity is constructed: mLanguage, wishListLanguage and collectionSetting. Others run at the point of use: initComponents, setToolbarTitle, sendScreenEvent and the move-to-cart callback. BaseApplication now probably exposes these as Kotlin properties, likely on a companion object, so the getter-style calls no longer resolve. AccountFragment and ReorderActivity are being switched to property access (language, appButton, STORE_NAME, graphQLService and so on) in the same pass, and this screen has to follow.

I could put Java-style static getters back on BaseApplication, for example with @JvmStatic or explicit get functions. That would leave every caller alone. I'd rather not, because it keeps two spellings for the same state, and the other call sites are already moving to property syntax. So I'm only changing how this file accesses each value and leaving what it does with the value alone. The odd name mTracker stays as it is; renaming it is outside this change.

Timing and null handling must stay exactly as they are. The field initializers still capture their values once at construction. setToolbarTitle still reads language when it runs, and still falls back to "Wishlist" when both the list name and the localized label are missing. initComponents still leaves isGuestEnabled and hasMultipleWishList false when general settings are absent. The move-to-cart path still removes the product, on the UI thread, only when deleteOnMoveToWishList is explicitly true; null or false keeps it on screen. Every access keeps its ?. chain, so nullability is unchanged as long as the properties are declared nullable. I still need to confirm that on BaseApplication. Other callers of these accessors across the project also need a look so the build is clean everywhere, not just here.

Beyond compiling, a test should check that behaviour is unchanged. With null language and no list name, the title reads "Wishlist". With null general settings, guests get no multi-list behaviour. With deleteOnMoveToWishList true, the item leaves the adapter after a successful move. With false or null, it stays. The screen event should still be sent with the name "WishList" and the application's tracker.